The audio-track release (kind 3) and the media-period queue update (kind 8) in BackgroundTask are hard to follow because they work through short, meaningless type and field names such as rd.s, rd.t, ix0, h21, ir0, k21, sx, rh2 and l70. Comments have to explain what each letter means, and mistakes are easy to make. I want these branches and the types they touch to use descriptive ExoPlayer-style names, so readers can see what is being released, counted and tracked. Behaviour must not change, and the existing tests must keep passing under the new names.

In kind 3, the task takes an AudioTrack, a Handler and a listener. It flushes and releases the track, and posts a completion runnable to the handler only if the handler's looper thread is still alive. Then, holding the lock rd.r, it decrements rd.t. When that count reaches zero it shuts down the executor in rd.s and nulls it out. In kind 8, it reads a collector from a holder, builds a frozen list of period ids, and stores it on a tracker. If the list is not empty, it sets the playing and reading periods. If field d is still null, it computes it once, and then it refreshes the per-period timelines from the player's current timeline. The logic is sound. The trouble is that every name is unclear: the comments spell out "e and f" and "d is computed only once" because the fields say nothing.

The fix is a rename, not a rewrite. rd becomes DefaultAudioSink, with releaseExecutorLock, releaseExecutor and pendingReleaseCount. ix0 becomes AudioTrackReleaseListener, and uf0 becomes AudioTrackReleasedTask. h21 becomes MediaPeriodQueue, with analyticsCollector. ir0 becomes PeriodListBuilder, with build. k21 becomes MediaPeriodId. sx becomes DefaultAnalyticsCollector. rh2 becomes MediaPeriodQueueTracker, with mediaPeriodQueue, playingMediaPeriod, readingMediaPeriod, currentPlayerMediaPeriod and period. yf1 and l70 become Player and ExoPlayerImpl, with getCurrentTimeline. The static helper j and the method o become findCurrentPlayerMediaPeriodInQueue and updateMediaPeriodTimelines. I could just add more comments around the old names, but every other reader of those types would still face the same puzzle. Giving the tracker's period fields a real MediaPeriodId type also lets me drop the casts on them. mediaPeriodQueue stays an Object, so the FrozenList cast stays, and the analyticsCollector field is also an Object, so that cast stays too.

I have to keep the edge cases exactly as they are. A handler whose thread has died still skips the listener. The decrement and the zero check stay together under the same lock, so only the last pending release shuts the executor down. An empty period list still leaves the playing and reading periods alone, and it still replaces the queue with an empty list. The current player period is still filled in only while it is null. The getClass null checks on the player, the tracker and the selected id stay where they are.

Beyond this file, the renamed classes need to exist under their new names, with the same fields and behaviour. Every other use of the old identifiers across the project probably needs updating too. I still have to check the remaining BackgroundTask kinds and any other callers of rd, rh2 or l70. The existing tests that construct these objects also move to the new names.

The tests should pin down the behaviour that must survive. For kind 3: with two releases pending, the first run releases the track but leaves the executor in place. A second run with a dead handler nulls the executor, lets it terminate, and never calls its listener, so the listener count ends at one. For kind 8: with the player in period "b" and a queue of b and c with c being read, the queue becomes [b, c], playing is b, reading is c, and the current period is b. Only b gets a timeline entry, because the timeline does not contain c. A follow-up run with an empty builder keeps reading at c and leaves the queue empty.